Activities do not share one pre-`super.onCreate` setup step. Most call `ActivityInit.prepare`, but `PremiumUpgradeActivity` calls `EdgeToEdge.enable` directly. Every activity should run the same preparation before `super.onCreate`, and the step's name should make clear what it does.

Today `ContactUsActivity.onCreate` and `MainActivity.onCreate` call `ActivityInit.prepare(this)` before `super.onCreate`, and the comment in `ContactUsActivity` states that this ordering is kept. `PremiumUpgradeActivity` does not use that helper. It calls `EdgeToEdge.enable(this)` at the same point. That means any setup the shared helper does, beyond edge-to-edge, is probably skipped there, and future changes to the helper would not reach it. I want one entry point, renamed to `ActivityPreparation`, that every activity calls.

I keep a static `prepare(Activity)` call rather than pushing the work into a base class. These activities extend different bases (`ComponentActivity`, `BaseAppCompatActivity`, `AppCompatActivity`), so a helper works for all of them. The call stays before `super.onCreate` in each activity. The helper class itself has to be renamed, and the other callers still need a check. In `PremiumUpgradeActivity` the `EdgeToEdge` import goes away, so `ActivityPreparation.prepare` probably has to do the edge-to-edge work itself; that still needs confirming. A test should check that each activity invokes preparation before `super.onCreate`, and that the premium screen still draws edge-to-edge.